The saver list screen casts the saved station list, station and saver data to String when it reads them, even though the accessors probably already return String. These redundant casts trigger compiler/lint warnings and clutter the code. The reads should stay unchanged in behaviour but be warning-free.

In SaverListFragment, three try blocks read cached JSON strings through DataControlManger.getSavedData_StationList, getSavedData_Station and getSavedData_Saver. Each result is cast to String before being wrapped in a JSONArray and passed to JSONUtility.getExaminedArrayListOrHashMapFromJSON. The accessors probably already declare String as their return type, which would make these casts no-ops that only produce redundant-cast warnings. I'll confirm those signatures before dropping the casts. If any of them returned Object, removing the cast would break the build, so the compiler will catch a wrong assumption.

I'm leaving the unchecked casts to ArrayList<HashMap<String, Object>> alone. They narrow a general return value and are not redundant, so removing them would change what compiles. This is part of a wider sweep that also drops needless (Object), (View) and (ImageView) casts in FareSearchFragment and FareResultFragment. No behaviour changes, so a clean build with the warnings gone is the main check. A quick look that the saver list still loads from saved data would be enough.